When SyncDocService is started again while an earlier start is still uploading, for example by MainActivity's loop or a broadcast, the uploads can fail with an exception. A start with nothing to upload also leaves the service running. Every start should finish its uploads cleanly, and the service should stop once nothing is left to sync.

Right now `pendingFiles` is one list, created in `onCreate`. Each `onStartCommand` with unsynced docs appends `db.getUnsyncedDocDetails()` to it with `addAll` and starts a new upload thread. A second start while the first thread is still walking that list changes it under the thread. That probably throws a ConcurrentModificationException on the upload thread, and it also queues the same rows twice. I could lock the list or dedupe rows, but that is more machinery than needed. Instead, each start assigns a fresh result from `getUnsyncedDocDetails()` to `pendingFiles`, so a running thread keeps the list it captured. I still need to check that `getUnsyncedDocDetails` returns a new list on each call and never a shared one, and that the runnable reads the list it was given rather than re-reading the field later. I will update the `onCreate` comment to match.

Separately, when the unsynced count is zero, no branch calls `stopSelf()`, so the service lingers. I'm adding that. A test should insert several docs, start the service twice back to back, and wait until the unsynced count is zero and `isStoppedBySelf()` is true. It should also assert that no uncaught exceptions reached the default handler.